The project is reorganizing its packages. The old `frame.*`, `net.request` and `util.statics` trees are being folded into `base`, `customview`, `network` and `util`. This website-list screen still imports `ActManager`, `AppGlobal`, `DialogTools`, the custom refresh, recycler and toast views, `IResponseListener` and `STEventIDs` from the old locations. Once those classes move, it will stop compiling. It needs to point at the new packages so the app builds again.

This screen pulls its framework pieces from paths that the restructuring is removing. `ActManager` and `AppGlobal` come from `frame.act` and `frame.app`. `DialogTools` comes from `frame.dialog`, and `CustomSwipeRefreshLayout`, `CustomRecyclerView` and `CustomToast` come from nested `frame.view.*` packages. `IResponseListener` comes from `net.request`, and `STEventIDs` from `util.statics`. The classes are keeping their names but moving. `ActManager` and `AppGlobal` go to `base`. The views go under `customview`, with the dialog and recyclerview subpackages kept and the refresh and toast ones flattened. `IResponseListener` goes to `network` and `STEventIDs` to `util`. So the body of this file should need no edits, only its imports. A wildcard import or an alias layer would hide where things live, so I'll repoint each import explicitly.

One open question is `BaseActivity` and `EmptyPresenter`. Other files now import them from `base`, yet this file still uses `mvp`. I'll leave those two alone for now. Before finishing I need to confirm the `mvp` copies still exist. I also need to check whether this screen uses the `setLeftButton` and `getLayoutId` APIs that became `setLeftButtonRes` and `getContentLayoutId` elsewhere, or the `setupTitleBar` call dropped elsewhere. No test is really needed. A clean compile of the module is the check.